When the gesture unlock screen is showing and the user is forced offline, the "logged in on another device" notice must still get through. The screen's listener for the force-offline broadcast should accept that broadcast only from our own app, not from other apps.

GestureVerifyActivity currently registers receiveBroadCast for the "com.telvivo.yzw.show.force.offline" action with a plain registerReceiver call and no export flag. On newer Android targets, registering a receiver at runtime without saying whether it is exported is rejected. Even where it is accepted, the receiver stays open to broadcasts from any app. FingerPrintVerifyActivity has the same registration and needs the same fix. The broadcast comes from inside our own app, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, so there is no need to branch on SDK_INT around the framework flag.

A test should cover the full path. It needs a saved gesture password and a main session, then a start time pushed past the background timeout so that opening AccountSetActivity leads to GestureVerifyActivity. It then posts the system force-offline message. The test should assert that the verify screen starts the next activity with the matching forceOfflineMsg extra. It should also assert that exactly one receiver is registered for that action and that it carries the not-exported flag.